Toast calls across the app go through single-letter entry points on Toasty: x, w, s, t, u and B. In a couple of places they go through es.dmoral.toasty.a directly. From the call site you cannot tell whether a message shows as an error, a warning, info, success or a plain toast. That makes it hard to review or change how users see failures, balance notices and confirmations. Each call should use a clearly named toast style that matches the message it shows, with the same text, duration and arguments as now.

In this class the toasts use opaque names. When the IM token comes back empty, the "获取聊天服务失败…" message goes through Toasty.x. In startVideoCallWithRecommend and startVoiceCall, the download-not-installed notice and the not-enough-balance notice go through Toasty.w(context, msg, 800, false). The early returns around them, the App.getDownload() == 0 check and the sex "1" check with a total at or below zero, are not involved. I only want to change which toast style each one uses.

I map each call to a named Toasty method by what it means. The chat-service failure becomes Toasty.normal, matching the other x call in ChatEventHandler. The w calls become Toasty.info, matching how the unlock callbacks now treat their "a.w" calls. In other files, s and t become error, u becomes info and B becomes success. I use the four-argument form of info, so the 800 duration and the false icon flag go through unchanged. I am not adding a wrapper of my own. Calling the named library methods keeps call sites readable, and nothing sits in between that could drift.

Other files are part of this too. Where a class referred to es.dmoral.toasty.a by full name, it now needs an import of es.dmoral.toasty.Toasty. I still have to search the rest of the project for single-letter Toasty calls. I also need to confirm that the Toasty version has overloads that accept (Context, String, int, boolean) for info and error. A test should check that each path still shows a toast and returns early. It should also check that the message text and duration stay the same.